The generated startup step classes are hard to read. Every recorder instance is named `cls`, `deploy` stores the created array in a throwaway local before using it, and some statements end in stray double semicolons. The generated output should read cleanly, with descriptive names, while behaving exactly as it does today.

In the RESTEasy injection setup step, `deploy` calls `$quarkus$createArray()` into a local `arr` and then passes `arr` to `deploy_0`. Inside `deploy_0`, a `ResteasyInjectorFactoryRecorder` named `cls` is created, `setup()` is called on it, and the result is put under "proxykey184". The name `cls` suggests a Class object, but it holds a recorder instance. I'll name it `recorder`, and pass the array call straight to `deploy_0`. Both are pure renames or inlining, so the order of calls stays the same.

The same `cls` and `arr` pattern appears in the other step classes, such as the shutdown, Mutiny, REST client and Arc steps. The `;;` endings on `getValue` casts belong to the same cleanup, and so do clearer config local names like `shutdownConfig`. The key "proxykey184" must stay identical, because the REST client task reads it back. A test should confirm that the put and get keys still match and that startup behaves unchanged.